When a PKCS12 keystore made with the JDK is opened in the key store panel, no key is preselected. Its aliases come back in lower case, for example "key management", and the current matching only accepts the capitalised names. The panel should preselect the encryption or key-management key whatever the case of the alias.

Right now the panel walks over the keystore's aliases and keeps the last one that contains "Encryption" or "Key Management". Later matches overwrite earlier ones, and if nothing matches, targetAlias stays null and list.setSelectedValue selects nothing. The check is case-sensitive. The JDK's PKCS12 keystore hands its aliases back in lower case, so an entry created as "Key Management" arrives as "key management" and is never picked.

My fix is to lower-case each alias with Locale.ROOT and compare it to lower-case needles. Locale.ROOT keeps locale rules, such as the Turkish dotless i, from breaking the match. I keep the last-match-wins rule and the null fallback unchanged. The alias that gets selected is still the original string, so setSelectedValue still finds it in the list. The new Locale import goes with this. A test should load a PKCS12 store that holds "Signing" and "Key Management" entries and click OK in the panel. The alias it gets back should be "key management".